Assigning values into BPEL-style process variables loses data and types. When several from-parts target the same variable, each one starts from a fresh DataObject, so only the last part survives. Simple values written by assign or by setVariableData(...) are kept as strings instead of in the declared type of the variable or field. Numeric results, loops and conditions built on them therefore come out wrong. Parts set earlier should be kept, and stored values should take the declared type. The process tests should expect those corrected results.

Today ProcessExecutor calls SDOHelper.initDataObject every time a non-empty part is written, so an earlier part of the same variable is thrown away. AssignExecutor puts a simple-typed source straight into the variable, and sets a part with the serialized value from extractData. SetVariableDataFunction calls toString() on its value argument. The result is that a count or other int field ends up holding text, and whatever reads it later sees a string or a value that has been reset. In this test class that probably explains "A-7/literal" with count 41 in the Data process, the missing snippet count, the ForEach result that is missing the p1 and c branch entries, and the extra "r" in the Control runs.

I want to reuse the variable's existing DataObject and create one only when the variable has no data yet. Every write of a simple value should go through SDOHelper.convertToType, using the variable's type or the property type. In setVariableData the field path can be nested, so I need to resolve the owning object and look up the last step's property. If that lookup returns no property, I store the value unchanged.

The tests should pin the new results exactly. Data gives "A-7/literal/123" with count 123, Snippet gives count 210, and ForEach gives "start-s2-p1-p2-c1-c2". The three Control runs drop one "r" and keep the timing check. The Competition results stay as they are.